The contract template fragments TempDetailFragment and TempEidteBeforeSaveToContractFragment sit in the shared com.dorrivik.yunhetong.fragment package next to unrelated screens. They should move into a template-specific package, with every activity that uses them still compiling and behaving exactly as before.

Today this activity, a MActionBarFragmentActivity working with ContractTemp, imports TempDetailFragment and TempEidteBeforeSaveToContractFragment from com.dorrivik.yunhetong.fragment. Once those two classes live under com.dorrivik.yunhetong.temp.fragment, the old imports no longer resolve. The fix is to point both imports at the new package. Nothing else in this file needs to change, because only the package moves and the class names stay the same. TempListFragment is not part of this move, so its import from the old fragment package stays as it is. The sibling activity that uses TempListFragment2 needs the same two import changes.

I keep the odd name TempEidteBeforeSaveToContractFragment as it is. Renaming it would spread the change further, and this work is only about the package. Other code probably still refers to the old package, such as other activities, layouts with fully qualified fragment tags, or reflection-based lookups, and that still needs a look. There is no real behaviour to test here. A clean build and opening the template detail and edit screens should be enough to confirm the move.